The Kotlin favorite-id helpers, which merge first- and second-source favorite ids and apply favorite flags from a product list, read relays that the home view-model contract does not expose. The home screen cannot keep a consistent favorite set. The contract needs to expose those relays so AppStore and the helpers agree.

Two extension functions on HomeViewModelContract, combineFavoriteIds and applyFavoriteFlags, read three relays: a first and a second source of favorite ids, plus the relay holding the current id set. The contract has no such members, so they can't resolve. I'm adding three accessors to the interface, each returning BehaviorRelay<Set<Long>>. I'm typing them instead of leaving them raw like monthlyCalendarMap, so the Kotlin side gets Set<Long> values without casting. Because the contract is a Java interface, the helpers have to call them as methods, favoriteIdsFirst() and so on, not as property access.

AppStore implements the contract, so it needs three backing relays. I'm creating them with BehaviorRelay.create() and no default. Before anything is accepted, their value is null, and the helpers already fall back to an empty set in that case. A test should pin down three things: the merge order, with first-source ids leading and new second-source ids following; empty relays producing an empty result; and applyFavoriteFlags writing its updated set back to the relay.